The cart GraphQL response adapters are still built on our own network layer: the in-house ResponseAdapter, ExecutionContext, JsonReader2, NestedObjectAdapter, the Adapters helpers, and FieldAssertions. Other adapters in the codebase already use Apollo's api types for this. Keeping two parallel adapter stacks means duplicated scalar and nesting helpers and two calling conventions, and adapters from one stack can't be mixed with the other. I want the customizable-option-value adapter, and the cart adapters next to it, moved onto Apollo's adapter types. Reading and writing must produce exactly the same JSON shape, and missing required fields must still be reported by their JSON names.

CustomizableOptionValueAdapter2 reads four required fields by matching names against FIELD_NAMES: customizable_option_value_uid, price, label and value. The three string fields go through Adapters.StringAdapter.read. Price goes through a NestedObjectAdapter wrapping PriceValueAdapter. When the loop ends, any field still null is passed to FieldAssertions.missingField with its JSON name. toJson writes the fields in that same order, and it wraps PriceValueAdapter's output in beginObject and endObject, because PriceValueAdapter writes fields only. All of this rests on app.network.request types and the read/write extension functions, while other adapters already use Apollo's Adapter with fromJson and toJson.

The smallest safe move is to import Apollo's types under the local names the file already uses: ObjectAdapter as NestedObjectAdapter, CustomScalarAdapters as ExecutionContext, Adapter as ResponseAdapter, and json.JsonReader as JsonReader2. The signatures and the object declaration then stay untouched, and only the call sites change. The other route is to rename every reference to Apollo's names. That would be cleaner long term, but it touches far more lines across many sibling files at once. Aliasing keeps this a mechanical swap that is easy to review, and a later rename stays open.

The call sites become StringAdapter.fromJson and toJson, NestedObjectAdapter(...).fromJson, and PriceValueAdapter.toJson. PriceValueAdapter therefore has to be an Apollo Adapter by now, or be migrated in the same pass; that still needs a look. The app.network.request.read and write extensions stop being imported, so any leftover .read or .write call would fail to compile, which is a useful check. FieldAssertions.missingField turns into a bare missingField imported from app.network.json. That helper has to exist there with the same reader-plus-name signature and return Nothing so the elvis chains still type-check. I should confirm it rather than assume it. The doc comment still mentions FieldAssertions.missingField; it may be worth updating. The same pattern repeats in the sibling adapters. CartAddressAdapter also moves from Adapters.list(...) and Adapters.nullable(...) wrappers to the postfix .list() and .nullable() extensions, and the nesting order has to stay the same when the wrappers are turned inside out.

On edge cases, Apollo's ObjectAdapter built with false (not buffered) reads the nested object itself. The explicit beginObject and endObject around PriceValueAdapter on write still mirror that. I keep the write path calling PriceValueAdapter directly rather than switching to ObjectAdapter.toJson, so the bytes produced stay identical. The casts such as "as String" after StringAdapter.fromJson are now redundant, but they are harmless and I leave them alone. The else -> break on an unknown selection index behaves the same with Apollo's JsonReader.selectName, assuming it returns -1 for unmatched names and skipping is handled elsewhere, which I should check.

A test should round-trip an OptionValue through toJson and then fromJson and assert equality, including the nested price object. It should also feed JSON that lacks each required field in turn and check that the reported missing field is the JSON name, for example customizable_option_value_uid rather than the Kotlin property name.